Several data-binding implementation classes in the home and security modules import their binding component and text adapter from a package called "unnamed", as `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. One of them is the class for the outbound-attack message card. Those types are not the ones the AndroidX data-binding runtime provides. The cards and the report screen should compile against the standard AndroidX data-binding component and the standard TextView text adapter. They should keep filling their text views exactly as they do now, so the modules build and run on the real library.

Right now `ItemMessageOutattackBindingImpl` takes a `BindingComponent` in both its public and private constructors and passes it through `mapBindings` and up to `super`. In `executeBindings`, when the `0x3L` dirty mask matches, it calls `TextBindingAdapter.setText` for `mboundView1` through `mboundView6`. Both types come from the `unnamed` package. The base binding classes and `mapBindings` belong to the AndroidX data-binding runtime, which works with `androidx.databinding.DataBindingComponent`. The stock text adapter there is `androidx.databinding.adapters.TextViewBindingAdapter`. The `unnamed` imports don't fit that runtime, so they are what needs to change.

The fix is to swap the two imports and retype the constructor parameters as `DataBindingComponent`. Every `setText` call then points at `TextViewBindingAdapter`. I could write a local shim class named `BindingComponent` in some package. That would leave a parallel type that the runtime never recognises, so it gains nothing over using the library types directly. Calling `TextView.setText` directly would also work, but it would drop the adapter's behaviour. As I recall, that adapter skips the set when the text hasn't changed; I should check it takes the `(TextView, CharSequence)` form these calls pass. Keeping the adapter keeps the binding code in its current form.

Nothing else in these methods should move. The slot count of 13 stays, as does the superclass argument order and the local field count of 0. The call order stays too: `getSeverityTvColor` runs after the severity text is set. `mboundView6` still gets its visibility before its text is assigned, even when it is GONE. Those orderings are intended behaviour, not part of this task.

The same replacement has to happen in every class that imports from `unnamed`. That includes the malicious-file card, the end-point event report activity, the EDR virus-file item, and probably more in both modules. I'll search for any leftover `unnamed.` references. If `unnamed` turns out to have no other users, it can probably go away afterwards, but I still need to check that. A useful test inflates the outbound-attack card with an item and runs the pending bindings. It should confirm that views 1 through 5 show the expected strings and that view 6 follows the single-device flag for visibility. Beyond that, the module simply has to compile against AndroidX data binding.